The satellite map of a placed sheet shows only the plot shapes. Plot numbers never appear even when labels are switched on, and the places passed to it are not drawn at all. Moving the layout in the sheet's layout check also leaves the satellite map behind: it does not redraw until something else changes. Over the satellite map I want the plot numbers (when labels are on) and the places as dots, both following the current layout transform. The map should redraw on every layout move, so that what the user checks on satellite matches the plan.

Right now SatelliteMap takes labels, places and a Function2 called onCamera, but labels and places only ride along and nothing draws them. The only drawing is MapLibre's. PlotSourceUpdater runs through the launched effect, which is keyed on style, data, marks, transform, opacity, focus and focusKey. The count argument, which is the transform's move counter, is accepted but is not one of those keys. Also, the move state (moveTransform and moveIndex) is remembered inside MapSheet, so the satellite map cannot see it.

The missing redraw is probably a keying problem. A layout move likely updates the transform in place and bumps the counter, so the transform reference stays equal and the effect does not rerun. Adding count to the effect's keys next to transform is the smallest fix, because the counter is exactly the signal for "the transform moved". The caller has to supply it, so the move state needs to be remembered one level up in the map screen and passed to both MapSheet and SatelliteMap. That move belongs to the caller's code. MapSheet keeps building the transform, and the satellite map reads it.

For the numbers and places, one option is to add symbol layers to the MapLibre style next to the GeoJSON sources. But the places are given in the project's own terms, and the numbers have to follow the layout transform live. I'd rather draw them in an overlay composed over the map, the way the plan map draws on a canvas. The overlay needs the sheet data, the transform, the labels flag, the places and the Function2, which really acts as a projection from place coordinates to map points. So I'm renaming the parameter from onCamera to project to say what it does. It also needs mapState and the refresh counter, so it redraws when the camera moves or a source update lands. Otherwise the labels would drift away from the polygons under them. I'll pass a size factor of 2.75 for the text.

The paints should not be allocated on every recomposition, so I'll create them once and keep them with composer.remember. There are three. The first is white, centred, anti-aliased text. The second is a copy of it set to black and stroke style, which gives the outline, so the numbers stay readable over both bright and dark imagery. The third is an anti-aliased fill for the place dots. Copying the text paint to make the stroke keeps the alignment and anti-aliasing the same, so the outline sits exactly under the glyphs.

There are edge cases. With labels off, the numbers must disappear while the places stay. The transform can be null before the sheet has built one. Before the style loads, style is null and the node label reads just "Satellite map", and the overlay should not fail then either. An empty places list should simply draw nothing. The overlay goes after the node label and before composer.t(), so it composes over the map using the same modifier.

Tests should pin down several things. Incrementing count alone, with the same transform object, reruns the source update. Toggling labels adds or removes the plot numbers but not the place dots. A layout move shifts both the numbers and the places. The renamed project parameter is what places the dots, and the callers in MapComposables pass the shared moveTransform and moveIndex, so the sheet and the satellite map see the same state.